Three cache lookups give wrong results. When a payment record is stored, the transaction type, bank name, number, amount and date are often missing, even though the first transaction element carries them. Finding the first element of a topic returns whatever element comes first, but callers need the topic's first quiz, which is also its share target. When a student picks an optional re-registration paper, it never appears among their selected optional subjects. Each of these should behave as intended so payments, quiz links and re-registration choices come out correct.

In the payment-saving code I take the first object from transactionArray as element and read each field from it with element.getString. The guards, though, ask jsonData whether it has "transactionType", "transactionBankName", "transactionNumber", "transactionAmount" and "transactionDate". When the top-level object lacks a key that element has, the value is skipped. When the top-level object has the key but element does not, getString throws. The guard and the read must look at the same object, so those five checks should use element.has.

findFirstElement walks a cursor from getElementsByTopic and returns the first row that readElement turns into a non-null element. That gives the topic's first element of any kind. Callers treat the result as the topic's quiz and share target, so the cursor should come from getQuizzesByTopic. The existing try/finally still closes the cursor on the early return, so that part stays as it is. I still need to check that the quiz query returns columns readElement can read. I also want a doc line saying the method returns the first quiz element or null.

setReregPaperSelected only toggles COLUMN_REREG_FLAG between "X" and empty. getSelectedOptionalSubjects looks for papers with code "01" and flag "X". An optional paper keeps code "04", so picking it never shows up as selected. I will set COLUMN_REREG_CODE as well: "01" when selected and "04" when not, keyed by OBJID as before. One edge case worries me: calling it with selected false on a compulsory "01" paper would turn that paper into "04". I need to confirm that callers only pass optional papers, and the doc comment should state this contract.

Tests should cover three cases. First, a payment JSON whose transaction fields sit only inside the array element must store all five columns. Second, a topic with a non-quiz element before its quiz must return the quiz. Third, selecting an optional paper must make it appear in getSelectedOptionalSubjects, and deselecting it must remove it and restore code "04".